The Dagger factory for the Amazon fallback home-content service, and its sibling NetworkModule factories, depend on opaque types named a_2, c_2 and f_2 from packages nw and uv. It is unclear what these are, which makes the wiring hard to read and maintain. The factory should use the standard Dagger and javax.inject types, so it reads like ordinary generated dependency code and keeps the same behaviour.

Right now NetworkModule_ProvideAmazonFallBackServiceFactory implements c_2<AmazonHomeContentService>. It holds its Retrofit dependency as an a_2<Retrofit> in the field, the constructor and the static create method. The static provideAmazonFallBackService calls NetworkModule.INSTANCE.provideAmazonFallBackService(retrofit) and passes the result through f_2.d. From how they are used, c_2 probably plays the part of Dagger's Factory, a_2 the part of javax.inject's Provider, and f_2.d a non-null check on the provides result. The inline comment only says the result is passed through f_2.d, without explaining it. Since the names carry no meaning, I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That states the intent directly. I would rather do that than add aliases or wrapper classes around the odd names, which would only keep the confusion going.

The same substitution has to happen in every other NetworkModule factory (Cart, Address, Counties, BrandsList, AppConfig, Curalate and others). Otherwise a component that passes Provider instances into some factories and a_2 into others will not compile. I still need to check that nothing else refers to nw.a_2 or uv.c_2/f_2 and that the dagger and javax.inject dependencies are on the classpath. The comment that names f_2.d should be updated too. A test should build the factory with a Provider of a stub Retrofit and check that get() returns the module's service. It should also check that a null from the module fails with the provides-null error.